Our logging and screen-size helpers have single-letter method names like KJLoger.f, KJLoger.b and DensityUtils.c. Readers can't tell what a call does from its name. I want these calls to read as descriptive names throughout the app, with no change in behaviour.

In FloatWindowManager, the failure path of windowManager.addView calls KJLoger.f, and so do both branches of isNeedReShow. Other places use the same cryptic names: CrashHandler calls KJLoger.b for the throwable, and the share dialogs call DensityUtils.c to get the screen height. Nothing in the name says what the call does. The fix is to rename these helpers to KJLoger.log, KJLoger.debug and DensityUtils.getScreenH and update every caller. I'm not adding wrappers that keep the old names, because that would leave two spellings for the same call.

In this file the only change is the method name at the three calls. The tags, messages and control flow stay as they are: recordView is nulled and the method returns on failure, and setHiddenByManager(false) is still called when recordView is null. The helper classes need the renamed methods. I still need to search the whole project for any remaining f, b or c callers, since a missed one would stop the build. There's no logic to test here, so a clean compile is the main check.